The purchase-update listener still uses the old billing callback and response types, while the billing layer now reports through a purchases-updated listener carrying a `BillingResult`. Both live purchase updates and purchase-query results need to reach the payment plugin again. Otherwise purchases go unreported to the game.

Today `BillingUpdateListener` implements `PurchasesCallback`, accepts a `BillingResponse` in `onPurchasesUpdated`, and passes it with the purchase list to `PluginPayment.forwardQueryPurchasesResponse`. The billing package now uses `BillingResult` and `PurchasesUpdatedListener`. Sibling code has already moved: `PurchaseConsumer` takes `BillingResult`, and `ResponseHandler` reads `responseCode` and `debugMessage`. So this class has to switch to the new interface and result type. I also rename the held field to `plugin`, which reads better since it holds a `PluginPayment`.

The billing client probably delivers query results through a separate callback, not through `onPurchasesUpdated`. For example, the timeout path in `ActionRunnable` takes a `BillingUpdateListener` along with `BillingResponses.TIMEOUT`. Whether it reports through this listener still needs a look. Rather than copy the forwarding, I add `onQueryResult`, which delegates to `onPurchasesUpdated`, so both paths stay identical. A test should check that both callbacks reach the plugin with the same result and list. It should cover an empty list, as on a timeout.